When a study category has an empty child list rather than a null one, the classify screen shows no pages, and the tab strip keeps whatever visibility it had for the previous category. An empty child list should behave exactly like having no children: hide the tab strip and show the category itself as the single page.

At present the screen only treats a null `model.child` as "no children". In that case it hides `tbStudyClassify` and adds one `HomeStudyClassifyFragment` for the category itself. Otherwise it loops over the children, adding a fragment per child and setting the strip visible inside the loop. With an empty list the loop never runs. No fragment is added, so the pager's adapter gets an empty list, and the strip's visibility is never touched, so it stays as it was. The cleanest fix is to widen the existing guard to also catch an empty list. I don't want to move the visibility call out of the loop, because that alone would still leave zero pages.

`initMagicIndicator` will now receive either null or an empty list on the no-children path. I should check that it treats both the same and reports zero tabs, and update its comment. A test should pin down that an empty child list yields exactly one page, for the parent category, with the strip gone, the same as a null list.